In the Ball activity, every one of the ten ball-selection click listeners names its click parameter `arg0`. That is a meaningless placeholder, and nobody would choose it. It makes the handlers look unfinished and reads differently from ordinary Android listener code. Anyone maintaining the screen has to wonder whether the odd name matters. I want the ten handlers to use the conventional, readable parameter name so the code is easier to scan and review. Behaviour must not change at all: selecting, re-selecting and highlighting balls should work exactly as before.

Each of the listeners on select1 through select10 is an anonymous View.OnClickListener whose onClick takes a single View parameter named arg0. As far as I can see, each body goes straight into the ball logic, checking score.isBall2(), score.isBall3() and so on. The first one clears and re-greys the same row so it stays highlighted. None of the visible code reads the parameter, and every handler acts on its own captured row and the score object. So the name is pure noise. It is unclear why it was ever called arg0, but `v` is the usual Android name for a clicked view.

I'm renaming the parameter to `v` in all ten handlers, and I'm touching only the signatures. I could instead fold the ten near-identical listeners into one shared listener that switches on `v.getId()`, and the repetition does invite that. But the bodies differ (the first handler's re-select behaviour stands apart), and merging them would change control flow in a screen I only want tidied. Keeping this a rename means it can't alter behaviour.

The main thing to check is that none of the bodies refers to arg0 further down. I only have the opening lines of each handler, so I'll search the file for any remaining arg0 before building. I also need to confirm that no local variable named `v` already exists in those bodies, because it would clash with the new parameter. No other file is affected, since the parameter name is local to each anonymous class. No new test is needed for a rename. The existing behaviour to keep pinned is that tapping each ball still sets its selection, and re-tapping ball 1 keeps its row highlighted. A successful compile plus a quick tap through all ten balls covers this.